The info tip on the playlist detail screen still runs on the old standalone tooltip class, while other info tips in the app (such as the skip button's "out of skips" notice) already use the shared info dialog component. It should move to that shared component so these tips look and behave alike and the old tooltip can be retired. It must keep today's behaviour: built once and reused, message aligned to the end, closing when touched, sitting on a fixed side of the clicked view, and clearing the view's selected state whenever it closes.

Today the click handler in `MultiClickListener` builds a `Tooltip` on first use and caches it in the fragment's `helper` field. It sets `TooltipPosition.BOTTOM`, end gravity on its text view, `autoDismiss`, the message string and a `TooltipArrow`. Later clicks only rebind `onDismiss` to a `ViewDeselectAction` and the anchor, then show it and mark the view selected. The fragment declares `helper` as an `ItemTouchHelper`, which does not match what is stored in it, so that declaration has to become `InfoDialogBuilder` too.

`InfoDialogBuilder` already covers most of this. `messageTextView` replaces `textView`, `dismissOnTouch` replaces `autoDismiss`, `setMessage` replaces `setText`, `setTarget` replaces `setAnchor`, and `size` takes a `DialogSize` built from the same resource and arguments the arrow used. It is missing two things. There is no dismiss callback, so I am adding an `onDismiss` field that the popup's dismiss listener calls, whichever way the tip closes. There is also no fixed side, so I am adding `setPosition`. A new `TooltipPosition` enum in `app.tooltip` keeps the existing import working. I am extending the shared builder rather than keeping both classes, because two tip implementations would drift apart.

For placement, TOP puts the tip below the target. Any other set position, which here means BOTTOM, puts it above. If no position is set, the builder keeps today's rule: above when there is room inside the anchor bounds, otherwise flip below. Once a position is set, the flip is skipped, so BOTTOM stays above even when space is short. That is the one behavioural edge to watch.

`onDismiss` is typed `(() -> Any?)?`, so `ViewDeselectAction` needs a look to confirm it fits that function type. A test should pin down a few things. The tip is created once and reused across clicks. It appears above the clicked view with BOTTOM. Touching it dismisses it. Dismissing it, by touch or from outside, clears the view's selected state.